The class that holds the ad-source adapters, created once and keyed by parse tag, is called `c_2`, and its lookup method is `a`. Callers in the SDK, the example, and the Smaato tests therefore read as noise. Give the registry and its lookup names that say what they do.

Today `c_2.a(parseTag)` is a synchronized static method. On first use it builds a map from the `ADAPTERS` class names (the Smaato banner and interstitial adapters) and then returns the adapter for the given tag. `StarkSDK` calls it twice when it walks ad sources. The Smaato banner and interstitial tests call it with "smn" and "sm1", and `StarkExample` uses both tags as well. The class comment already calls it "the source registry". I'll rename the class to `SourceRegistry` and the method to `get`. That is clearer than adding a well-named wrapper, because a wrapper would leave two entry points into the same lazy map.

This is a pure rename, so behaviour must not change. The lazy init, the synchronization, and the null return that `StarkSDK` checks all stay as they are. Every import of `org.galvalor.stark.core.d.c_2` and every call site has to move in the same change or the build breaks. That includes this interstitial test, which calls `SourceRegistry.get("sm1")` and still asserts `isSupport()`. The existing tests passing unchanged is the check.